Robolectric tests that extend the shared app test base fail to receive simulated location results once an earlier test has run. The location singleton survives between tests, but each test gets a fresh main looper. Every test should see location scans as if the app had just started.

Today the test base only sets system properties in a @BeforeClass hook: the fake city and address, among others. It does nothing per test. LocationManager holds a static instance in mLocationManager, and that instance outlives a single test. Its location client was started during an earlier test, so whatever it posts goes to that test's main looper queue. Robolectric resets that queue between tests. The result is that scans probably never reach later tests, and anything that waits on location behaves as if no fix ever comes.

The fix I want is a @Before hook that treats each test as a fresh app start. It calls dispose() on the current instance, clears the static field, and calls initialize with the Robolectric application, so a new client starts against the current looper. I keep the property setup in @BeforeClass.

It still needs checking that dispose() is safe on an instance that was never started. It is also worth confirming that mLocationManager is reachable from this package and that getInstance() cannot return null here. A test should run two location-dependent tests in sequence and expect a location in both.